The Javadoc on PendingSwapS2C gets the packet wrong. It says the packet goes to a Duo target right after their partner asks for a swap. In fact it is sent when a player opens a vault, and it carries the name of a requester of the other role, or null. The comment should say this so maintainers are not misled.

The class comment calls the packet a Server → Duo target notice, sent the moment a partner requests a pair swap. That does not fit how the packet is used. It goes to whoever opens a vault. The name it carries is a player of the other role who has asked for a swap, or null when nobody has. The receiver answers with SwapActionC2S ACCEPT or DECLINE, and the client hands the name to the vault screen. The "partner" wording suggests a fixed pairing and a push at request time. A reader trusting it would expect the wrong trigger and would probably not handle the null case.

I am only rewriting the doc. The direction becomes Server → Client. I state the vault-open trigger and that the name may be null, and I say "requester's name" in place of "partner's name". The links to the SwapActionC2S actions stay as they are. The behaviour does not change, so there is nothing new to test. I should still check that the client handler copes with a null name.